After documents in the vault list are added, removed or reordered, tapping a document's image sometimes opens the full-screen viewer on the wrong page. Tapping a thumbnail should always open the viewer on the document the user actually tapped.

In onBindViewHolder the image click listener captures the `position` argument passed in at bind time and hands it to onImageClicked as the pager's start page. RecyclerView does not rebind a holder just because items before it move. After an insert or removal elsewhere in the list, the holder keeps a listener holding a stale index. The tap then opens the pager on a neighbouring document, or on an index past the end of the list.

I'll have the lambda read holder.getAdapterPosition() when the click happens, so it always uses the holder's current place. One edge case remains. During removal animations the call can return NO_POSITION (-1), so onImageClicked probably needs a check for that before it opens the pager. That still needs a look.

The rootLayout listener captures `doc` rather than an index. It is not affected by this and stays as it is.

A test should bind a holder, insert or remove an item ahead of it without rebinding, then tap the image. It should assert that the pager opens on the holder's current index.